Network and server failures in the free watermark list go unnoticed. When a request fails or the server returns malformed JSON, the user sees nothing. A failed "load more" can also skip a page on the next try. Users should be told "网络错误" or "服务器异常", and paging should stay consistent.

In FreeWaterMarkFragment, the response handler parses the result inside a try. On JSONException it only prints the stack trace. In load-more mode, current_pager has probably already been bumped before the request, so after a failed parse the next scroll asks for the page after the one that never loaded. I decrement current_pager when isLoadMore is true and show "服务器异常" through MyToast. The other request's onError only dismisses the loading dialog, so I add a "网络错误" toast there.

In the refresh branch I also parse into a local list before calling adapter.clear(). If getData throws, the adapter then keeps its old items rather than being emptied. This is the same pattern I'm applying in PayWaterMarkActivity, which keeps behaviour consistent. Tests should check three things. A bad JSON response on load-more leaves the page counter unchanged. A bad refresh leaves the existing list intact. Each failure path shows its toast.